The network response handlers in the shop screen and the hot-search screen tell requests apart by comparing `what` against bare literals such as 660225 and 660227. The same number means the same request in both screens, yet nothing ties them together. Readers can't tell which request a branch handles, and a mismatch between sender and handler would go unnoticed. The handlers should use named request identifiers shared with the code that issues the requests.

In ShopActivity the callback has two branches. `what == 660225` parses a ShopIndexBean, sets dataBean and then builds the tabs. `what == 660227` parses a SearchSpecialBean and copies the merchant count into dataBean. HotSearchActivity reuses 660227 for search results and also has 660228 for hot keywords and 660226 for the more-shop list. I'm replacing each literal with a named constant on the Constance utility class: GET_SHOP_INDEX, GET_SPECIAL_DATA, GET_HOT_SEARCH and GET_MORE_SHOP_LIST. Each constant needs to exist there with exactly the value it replaces. Comments like "hot search keywords" currently explain the hot-search branches, but they drift, and a shared name also lets the request side use the same symbol.

This is purely a renaming, so the branch bodies stay untouched, including the loading dismissal and the tab setup. The main risk is a typo in a constant's value, which would make a branch silently never fire. I still need to check where these requests are sent and switch those call sites to the same constants. A test should confirm that each constant equals its old number and that a shop-index response still populates dataBean and builds the tab layout.